The members injectors for our screens, including the one for CatalogCategoryItemsSearchFragment, implement a type called a.b_2 with a method named a. That name is unclear and does not match the standard Dagger MembersInjector contract. These injectors should be usable wherever Dagger expects a MembersInjector, so the code reads clearly and works with the normal injection API.

Today CatalogCategoryItemsSearchFragment_MembersInjector implements a.b_2<CatalogCategoryItemsSearchFragment>. It overrides a method a(instance) that throws a NullPointerException with "Cannot inject members into a null reference" on null input. Otherwise it hands the instance and presenterProvider to PresenterInjector.injectPresenter. The static create factory also returns a.b_2. The interface name is unclear, and callers expecting dagger.MembersInjector can't use these classes. So I'll make the class implement dagger.MembersInjector, rename the override to injectMembers, and change create's return type to match. The injection body and the null check stay exactly as they are. I'm changing the contract, not the behavior. Keeping a.b_2 as an adapter would leave the unclear name in place for no benefit.

This can't be done for one file alone. The other injectors get the same treatment: the CatalogCategoryItemsSearchView injector, ViewInjector, AuthFragmentMembersInjector, EditProfileFragmentInjector, CatalogLayout_MembersInjector, PresenterMembersInjector and CatalogExtendedActivity_MembersInjector. Any call site that still calls .a(...) or holds an a.b_2 probably needs updating too, and I still need to check for those. A test should confirm that create(...).injectMembers(fragment) injects the presenter through the provider, and that passing null still throws the same NullPointerException.